The player popup's click handler does not fit the current playback controller and dialog APIs. It calls methods that no longer match the controller, such as currentContents, playNext and a static fetchClipsAround with old parameter names. It also dismisses through a dialog holder that is no longer how the app tracks the open dialog. The popup's three actions should work again against the current APIs, with unchanged behaviour: play the next title, jump to the first clip, and run the session handler. Each action should still close the popup as it does today.

This listener branches on a mode. Mode 0 logs the "Popup_player_next_title_click" event with the content properties, moves to the next title, and closes the dialog. Mode 1 compares the first clip code with the first loaded clip. If they differ it asks the controller to fetch clips around the code, and if they match it calls playFirstClip. The else branch invokes sessionHandler and then closes the dialog. Right now it calls currentContents, playNext and a companion-style PlaybackController.fetchClipsAround with firstClipCode and playerAction named arguments, and it dismisses through DialogHolder.dialog. The controller callers elsewhere are being moved to the instance methods getContentsInfo and fetchClipsAround, which take centerClipId and callback. Dialogs are tracked through CommonDialog, so this file also needs to move.

I want the smallest change that matches the rest of the codebase. The event is logged with getContentsInfo(). Mode 0 calls playNextSeries with the same PlayerStateAction code 9. Mode 1 calls controller.fetchClipsAround(clipCode, centerClipId = first_clip_code, callback = PlayerStateAction(controller, 8)) on the instance, the same way PlayClipListener now does. Every dismiss goes through CommonDialog.currentDialog. With the static call gone, the PlaybackController import is unused and should go. I am keeping the action codes and the branching exactly as they are. I still need to confirm that playNextSeries is the counterpart of the old playNext and not a different navigation.

If no dialog is open, currentDialog is null and the safe call does nothing, which is harmless. A test should check that each mode still dismisses the current dialog. It should also check that mode 1 sends the first clip code as centerClipId when the loaded list starts at a different clip, and calls playFirstClip when the codes match.